The QWeather result listeners name their constructor fields `holder` and `request`. The first is really the repository for that data type, and the second is the weather location, not a request. The misleading names make the hourly forecast listener and its siblings harder to read. They should be named for what they hold, with no change in behaviour.

HourlyForecastListener takes an error callback, a HourlyForecastRepository called `holder` and a WeatherLocation called `request`. On success it launches on `holder.scope` with `holder.dispatcher` and maps each hourly entry into a HourlyForecastEntity keyed by `request.locationId`. Then it clears that location through `holder.dao.clearByLocation` and inserts the new rows. The names hide what the objects are. `holder` is the repository, and `request` is only used for its location id. I rename them to `repository` and `location`, which matches their types. I don't add a typealias or a wrapper; that would keep two names for one thing.

The order stays the same: map first, then clear, then insert. A parse failure still leaves the old hours in place, and an empty list still empties the location. The sibling listeners (daily, indices, warning) get the same rename so the set stays consistent. I also correct the daily comment's field names and the warning KDoc's wording. Because these are public vals, anything reading `holder` or `request` from outside, or passing them as named arguments, probably needs a look. Existing tests should pass unchanged. They should confirm that rows are still written under the location's id.